The test helper that launches the app returns as soon as any dialog appears. A new user's account dialog therefore ends the wait before the home screen has loaded. It should keep waiting until the home screen shows, or until the load error's Retry dialog shows.

Today startApp in AppTestBase builds the main activity with Robolectric and waits until either main.getConfig(activity) is non-null or ShadowDialog.getLatestDialog() returns anything. That second condition is too loose. A fresh user is shown an account dialog early, and that dialog satisfies the wait. Tests then get the activity back before the config has loaded, which probably makes later steps flaky or wrong.

I'll narrow the dialog branch so it only matches the load-failure dialog. I can't filter by dialog class, because both are alerts. What sets the error dialog apart is its positive button, labelled with R.string.retry. So the check uses the alert() helper: there is an alert, it has a BUTTON_POSITIVE, and that button's text equals activity.getString(R.string.retry). I guard against a null button before reading its text. Tests should confirm that a new user's start returns only once the config is loaded, and that a failing load still returns on the Retry dialog.